On the radar screen, COME TO ME goes out to the whole gang the instant the button is touched. A stray tap flashes everyone with no chance to back out, although CALL THE FINALE and pinning a spot both ask first. Nothing on screen explains what the diamond moods mean either, and the pin question is a single flat sentence. The wanted outcome has three parts. COME TO ME asks first, with a short note on what it does. Tapping your own diamond opens a mood legend. The pin question explains itself better, including that the pin doesn't move.

Right now the COME TO ME button's onClick calls router?.setStatus(TeamStatus.COME_TO_ME) directly. The finale and the pin both go through a question first: finaleAsk opens the finale overlay, and pin.value opens Confirm. The own identity at the top left is drawn by selfIdentity(Modifier.weight(1f)) and has no click handler, so there is no way to learn what the moods mean. Confirm takes its body as a plain String and renders it with bodyMedium text. That is why the pin question can only say "Everyone in the gang gets this spot as the meeting place."

For COME TO ME I follow the pattern the screen already uses. A comeAsk flag is set by the button, and a Confirm with the title "COME TO ME?" and the confirm button "COME TO ME" does the setStatus call in onConfirm. Confirm already closes itself after confirming, so CANCEL and the confirm button both clear the flag through onClose. When router is null the button sits inside dimmed(router != null) as before. If it can still be tapped, the question opens, but confirming does nothing because the call stays router?.setStatus. That matches the old behaviour.

The notes I want for COME TO ME and for the pin are richer than one styled string, and the mood legend is certainly not a string. So I change Confirm to take its body as a composable slot in place of the text String. I put that slot last so call sites can pass it as a trailing lambda. I considered keeping the String and adding a second overload, but then there are two dialog shapes for one purpose. The finale question has its own body anyway, so a single slot-taking Confirm is cleaner. The pin call site changes with it. Its note becomes a remembered composable lambda passed as the slot, and its confirm action moves into the onConfirm argument. The COME TO ME note and the mood legend are held in file-level composable lambda instances, comeToMeNote and moodLegend, since they don't depend on state. The ids and the holder types behind them are unclear from here, and I'll check that those ids don't collide with anything else in the project.

The legend uses the existing Overlay directly, padded horizontally like Confirm's column, with no buttons. Dismissal relies on Overlay's onDismiss. The legend is opened by adding clickable to the selfIdentity modifier after weight(1f), so the whole weighted area is the tap target and the RADAR/ALL, FIND and DIAGNOSTICS buttons beside it are unaffected. The KDoc for RadarScreen needs rewording to describe the diamond tap and that COME TO ME now asks first, and the KDoc for Confirm to name its text.

One wrinkle is that the screen button and the dialog's confirm button both read "COME TO ME". A test clicking by text has to hit the dialog's button on the second click. The test helper's matching needs a look, since it probably needs to pick the topmost or last match. I also need to confirm that Overlay handles the system back press, because the legend test dismisses it that way.

The test should cover each of these behaviours. Clicking the own slot label ("Slot 3") should show the legend, checked by "Meshing" appearing, and back should close it. The first COME TO ME tap should only show the note starting "You'll flash COME TO ME" and send nothing. After the second tap, both friends should receive the ping. In the pin flow, the question should show a note ending "the pin doesn't move." before PIN IT is pressed.